Several classes carry casts that add nothing: views looked up with findViewById are cast to the exact type of the field they are assigned to, and in Casaba a map is cast to AbstractMap just to iterate its keys. These clutter the code and trigger IDE and lint warnings. They should go, with no change in behaviour.

In Casaba, the snapshot code takes the lock on `d` and walks `((AbstractMap) this.a).keySet()`. The loop body calls `this.a.get(num)` with no cast on `a`, so the declared type of `a` already offers the map operations. Probably it is a `Map` or `HashMap`, and `keySet()` is available without narrowing. The cast only narrows to an implementation class. If `a` ever held a map that is not an `AbstractMap`, the cast would throw a ClassCastException, which is worth a quick look at how `a` is built. I'll call `keySet()` on `this.a` directly and drop the `java.util.AbstractMap` import, which nothing else uses. The synchronized block and the loop body stay as they are.

The same cleanup applies to the `findViewById` calls in the activity, dialog and adapter classes. The generic return type already infers the field's type there, so the `(WebView)`, `(ListView)` and similar casts can go. A test only needs to confirm that the Casaba snapshot still returns the same key and value pairs, and that each screen still inflates.